Several places compare Build.VERSION.SDK_INT against bare numbers such as 24 and 30. Readers must remember which Android release each number stands for. The PDF share path in PdfViewFragment is one of these. These checks should use the named version codes so intent is clear, with behaviour unchanged.

In PdfViewFragment, the share intent picks the stream URI by comparing SDK_INT against the literal 24. Below that it uses Uri.fromFile, and otherwise it asks FileProvider for a content URI. The logic is right, but the magic number hides that this is the Nougat cutoff, when file URIs stopped being allowed across apps. Build.VERSION_CODES.N is the constant for 24, so swapping it in keeps the comparison exactly the same, still strictly less-than, while making the reason readable. I'm not adding a helper or a lint suppression, because the named constant already says what is meant.

The same cleanup covers the other call sites. ChartDataBuilder and HomeChartManager gate the X pattern letter on 24, so they become N. BaseActivity checks soft-input handling below 30, so that becomes R. These are pure renames. I'll check that each operator is kept as it is, < in some places and >= in others. Existing behaviour, such as which URI type is used on each side of 24, should stay as it is.